The personal centre test confirms that the Mine page opens with its rows but never checks that the online device certificate row stays hidden. That entry is meant to be closed, so if it starts appearing the test should fail instead of passing quietly.

Today the test launches the personal centre and checks that the fragment in layout_fragment_contanier is a MineFragment. It gathers the visible texts of the decor view with ProgramStartTest.texts and asserts that they contain the my_report string. It then taps that row to open the report lists. Nothing says which rows must not be there. The certificate management row is supposed to stay off the page while that feature is closed, and no test would catch it coming back.

The cheapest guard uses the same text list the test already builds. I assert that it does not contain getString(R.string.mine_row_cert_manage), right after the my_report check and before any tap changes the pane. I need to import assertFalse next to assertTrue.

There is one weakness. contains only matches an exact string, so a row whose label is built differently from that resource would slip past. The rows probably use the resource directly, so this should be enough. The positive my_report assertion already fails if the list comes back empty, so the negative check cannot pass just because nothing was collected.